Students who finish enrollment in a VIP class sometimes have no student card yet, or have a card that still shows an old name after their name changed. The class page never prompts them to create or update it. When class data loads and the card is missing or outdated, the page should offer to make it. If saving succeeds, the page should refresh. If it fails, the user should see a warning.

Today the observer on viewModel.bean in VipClassActivity only calls updateSignState. Nothing looks at the card state, so the StudentCardCreateDialog that the activity already imports, and already has a createStudentCardDialog field for, is never shown after the data arrives. The view model now reports whether a card is needed (cardState 0 means create, 2 means the name has changed and it must be updated). It also picks saveClassCard or modifyClassCard itself and publishes the result through studentCardSaved. Keeping that branching in the view model leaves the activity with two small jobs: show the dialog, and react to the result.

I hook showStudentCardDialog into the same bean observer, since the bean can emit more than once. It returns early when no card is needed or when the dialog is already showing, so no dialog stacks on another. The dialog's click listener calls viewModel.saveStudentCard(). On a true result I dismiss the dialog and call getClassData(). The reload should bring back a cardState that no longer asks for a card, so the dialog is not shown again. On a false result I show a warning toast with ToastUtil and leave the dialog open so the user can retry. Tests should check four things: the dialog appears for states 0 and 2 and not for other states, a duplicate emission does not open a second dialog, success dismisses the dialog and reloads, and failure shows the toast.